Analytics calls across the app refer to the tracked-event enum through an import alias, `AnalyticsEvent`, rather than by its real name, `TrackedEvent`. Searching for an event's usages or reading a call site therefore means mapping one name onto the other. Every file should refer to the type by its declared name, so usages are easy to find and the code reads the same everywhere. Behaviour must not change.

This class dispatches on an integer `d` and casts `e_3` to the right fragment. In a few branches it logs analytics: case 3 calls `Analytics.logEvent` with `EnterReadMoreOnCommissionLevelSection`, and two other branches call `EventTracker.logWithParam` with the old-national-card and VR change-method events. Each of these goes through the alias `AnalyticsEvent`, created by importing `app.ui4.TrackedEvent as AnalyticsEvent`. The alias adds nothing. It only hides the real type name, so a search for `TrackedEvent` misses these call sites. I'll drop the alias, import the type plainly and rename the references. The enum constants stay the same, so the events sent are unchanged.

The alias is repeated in every file that logs events. That includes the helper that declares `trackEvent`, `emitPair` and `logEvent` with an `AnalyticsEvent` parameter type, so those signatures move to `TrackedEvent` as well. I'll keep other aliases that are still in use, such as `AppHelpers as AnalyticsTracker`; only the event alias goes. There's a risk that some file already has its own `TrackedEvent` in scope, which would clash with the plain import, so a project-wide search for that name is worth doing. There is no new behaviour to test. The check is that the build compiles cleanly and that no `AnalyticsEvent` reference is left anywhere.